When SDK initialization fails during an unlock attempt, the caller never hears about it. The exception is only printed to the stack trace, so the unlock listener is left waiting indefinitely. A failed unlock should be reported back through the listener. Separately, each BLE unlock starts a background handler thread that is never stopped, so threads accumulate with every attempt. They should be released once their work is done.

In the unlock paths, both catch blocks for CynefenSDKInitializationException just call e.printStackTrace(). The listener gets no result, so a UI waiting on onResult hangs. I'll have each catch deliver a CynefenResult with AccessPointCommunicationState.FAILED, an empty AccessPointPath, a CynefenError carrying the exception's localized message with code -1001, and null for the last argument. That is the same constructor shape the other results use, so callers handle it like any other failure. Rethrowing isn't an option: both catches run inside callbacks or async flows where nobody would catch it. I'm not certain -1001 collides with no existing error code, so that still needs a check.

In the two BLE unlock methods, a HandlerThread is started and a single runnable is posted to it, but the thread is never quit. Each unlock therefore leaks a looper thread. I'll call quitSafely() right after posting. It lets already-queued messages run, so the posted unlockDoor still executes before the looper stops. The BLE callbacks themselves run on the main looper, so nothing later needs this thread. A plain quit() could drop the pending unlock, which is why I want quitSafely(). Tests should confirm two things: an init failure produces exactly one FAILED result, and the unlock still runs with the thread terminating afterwards.